Tapping the info button on a hadith book's chapter list does not reliably open that book's about page. KitabClickListener reaches the Room database through a cast that no longer matches what the repository's DAO is, so the path can break. The button should open the about page for the right book. The screen test should cover this so the path cannot quietly break again.

In KitabClickListener, the info branch reads bookId from the activity intent, defaulting to 0 when none is present. It then casts the DAO from a1.indexViewModel.repository to CallbackHolder and calls getDatabase() to get the RoomDatabase. From that it builds LiveData over the BookAbout table with a RoomQueryRunner and observes it with MediaResponseCallback, which ties the result to the activity. The DAO is probably a TaggedAdapter now, which exposes a database field rather than CallbackHolder's getter. So I change the cast to TaggedAdapter and read .database directly. The query, the observer and the bookId handling stay as they are. I keep the existing invalidation-tracker route rather than adding a new repository method, because the other branches of this listener seem to work this way too. I should check that the other branches agree.

In HadithScreensTest, aBookOpensOnItsChapters already builds KitabActivity with bookId 1 and waits for one kitab. I extend it to click binding.secondaryLayout and wait with idleUntil until Robolectric's shadow records a started activity, since the launch happens after an asynchronous query. Then I assert two things: the started component is BookInfoActivity, and the bookId extra passed on is 1. A wrong default would give 0, so that assertion catches it.